In the reminder editor, switching the reminder type after storage has been looked up keeps the object from the first type, so later reads and writes go to the wrong app's storage. Also, when the chosen time is less than a minute away, the warning toast appears but the save carries on anyway. Storage should follow the current type, and a too-early time should stop the save.

Right now getStorage resolves cachedStorage once through getReminderType and ObjectStore.getObject with NetworkCodes.buildObjectKey(3, appId), and reuses it whenever it is non-null. Once a valid type has been resolved, changing the type never triggers a new lookup. I'll remember which type the cache was built for in a new field, cachedStorageType, starting at -1. Whenever the cache is null or the current type differs from that field, I clear the cache, record the new type, and look it up again. If appId is not positive, the cache stays null and the next call tries again, as the doc comment already promises. I'll update the comment to say the cache is per type. I'd rather do this than clear the cache in every place that changes the type, because I'd have to track all those places down and could miss one.

For the time check, the branch sets result to false and shows "До момента напоминания должно быть не меньше минуты", but then falls through to the batch that writes the time and note together. Returning result right there stops that write. Tests should switch type after a first lookup and check that the storage object changes. They should also check that a time less than a minute ahead returns false and writes nothing.